On the weather settings screen, tapping the current temperature asks for location permission. When the person allows it, nothing happens afterwards, and they have to tap again to see the weather. Granting permission should load the weather for their location straight away.

Tapping the current temperature view goes through WeatherSettingClickListener with index 7. When location is missing, that path probably requests the permission with request code 0 and stops there. ActivityWeatherSetting does not override onRequestPermissionsResult, so the grant never leads to a weather load. I want to re-run the same click path once the grant comes back, instead of writing a separate fetch here. Reusing the listener keeps one route for loading the weather, whatever it does after the permission check.

In the override I call super first. I only act when the request code is 0, the results are not empty and every result is granted. An empty result array, which arrives when the request is cancelled, and a denial both do nothing, so the request cannot loop. This needs the PackageManager import. The test should deny at first, tap tv_current_temp, grant the permission it asked for, send the result, and check that weatherModel fills in with the served location's name.